GroupService imports its Observable types from a `reactive` package that does not match the io.reactivex RxJava the rest of the network layer uses. Its public fetch methods also return raw Observables, so callers must cast. Group lookups should compile against RxJava and expose typed results.

Today GroupService takes Observable and ObservableSource from a package named `reactive`, whose origin is unclear. The neighbouring services, the RestGroup interface and PaginatedRequests are moving to io.reactivex, so this file has to follow or it will not interoperate with them. fetchGroupById and fetchGroupsList both return a raw Observable. Each one flatMaps the root observable, casting the emitted item to RootResult, and delegates to fetchGroup or fetchGroupsPaged. Callers therefore get Object and cast again.

I'll switch the imports to io.reactivex and declare Observable<Group> and Observable<GroupsResult>, which needs the Group bean import. That matches the typed return types RestGroup now has and what AuthService2.revokeAll gets. rootObservable is probably still raw, so flatMap yields a raw Observable and the assignment is only unchecked. I need to check that fetchGroup and fetchGroupsPaged really emit those types. I'll leave the shared empty params map alone. A test should subscribe to each method and receive a Group or GroupsResult without casting.